The book list adapter no longer compiles against the current BookBean.Data model: its time-limited discount check still calls is_tlimit() as a method. It should build again and keep showing the limited-time price and struck-through old price exactly as before.

Right now the adapter shows t_price and makes tvOldPrice visible only when item.is_tlimit() equals 1 and the current Unix second lies strictly between starttime and endtime, both parsed with toLong. The model probably now exposes is_tlimit as a property rather than a method, so the call no longer resolves. I could add an is_tlimit() accessor back to the bean. But the neighbouring adapters (BookTopSellAdapter, CourseOneCategoryItemCourseAdapter) are switching from getter calls to plain property access, so I do the same here with item.is_tlimit and keep one style throughout.

The rest of the condition stays as it is: the comparison with the Int 1, the strict bounds, and the seconds arithmetic. Non-numeric starttime or endtime still throws from toLong, and I am not changing that here. BookTopSellAdapter already has the same edit. A test should check that an item with is_tlimit 1 and a window around now shows the discounted price with the old price visible. It should also check that an item whose window has expired or not yet started falls to the else branch.